UI tests that drive the photo list sometimes fail for no fault of the test. When one list fetch is cancelled by a newer one, the newer fetch can fail as well, inside Ktor 1.x's logging lock ("This mutex is not locked"). The app then shows its error page, and the wait helpers spin until they time out. The harness should recover the way a user would, by tapping the error page to reload, so these tests stop flaking.

At present, `waitFor` and `waitForText` in the harness pump the main looper inside `compose.waitUntil` and then check their condition. The shared `pumpUntil` helper does the same with `idleFor`, and the album test's manual pump loop advances the clock and idles the looper. None of them notices when the photo list lands on its error page. A list fetch cancelled by a newer one can take that newer one down too, through Ktor 1.x's logging lock, so the condition never becomes true and the wait times out.

I will not chase the race in the client or its logging setup from test code. The error page already offers "请求失败，点击重试" as a click-to-retry, so the harness can simply do what a user would. I am adding one helper that finds nodes with that text, takes the first, reads its `SemanticsActions.OnClick` through `getOrNull`, and invokes the action if it is there. When no error page is showing, it does nothing. Calling the action directly, rather than `performClick`, avoids an assertion failure when no node exists, and that is why `getOrNull` needs importing. I am keeping the text in a companion constant next to `DEVICE_LIST`.

Every polling loop has to call this helper. That means `waitFor`, `waitForText`, `pumpUntil`, and the album test's loop, each after idling so freshly composed UI is seen. A test should pin down that a failed list fetch followed by a wait ends with the list loaded rather than a timeout. Tests that expect the error page itself would probably get retried too, so those still need a look.